The callback type used by PDF wrapper classes to listen for dictionary save events has an unreadable name, sprZJA. Anyone reading Pdf3DActivation or the other wrappers cannot tell what they are registering. The type should carry a name that says it handles PDF save events.

In Pdf3DActivation.registerHandler, an anonymous instance of sprZJA goes into dictionary.spr___10. Its spr___72(Object sender, DictionarySaveEventArgs ars) method runs when the dictionary fires that event. The same pattern appears in many other wrappers: ThreeDAnimationStyle, CrossSection3D, PdfSubmitAction, PdfSoundAction, Pdf3DBackground, PdfForm, PdfFieldWidget, Pdf3DView, PdfFileSpecificationBase and others. Because the interface name is unclear, every call site is hard to understand. I want to rename it to PdfSaveEventHandler in com.spire.xls.packages. That name matches the DictionarySaveEventArgs argument it takes.

I am renaming the type itself rather than adding a wrapper or alias, so there stays a single handler type. The method name spr___72 and the spr___10 collection stay as they are, so this is a pure rename. Every import and every anonymous subclass has to change in the same step, including the unimported use in spreOB, or compilation fails. A test only needs to confirm that the project builds and that save handlers still fire. Existing behaviour should not change.